This serializer class, like many others in the package, still depends directly on the Kotlin standard library's internal intrinsics class for its parameter null checks. The rest of the package is being made to stop importing Kotlin runtime internals such as Intrinsics, Unit and the Function interfaces. This class should come off that dependency too. Every method must keep the same observable behaviour: the same checks with the same parameter names in their messages, the same returned values, and the same list handling.

Right now each method of ElementListSerializer except k casts its argument and passes it to Intrinsics.checkNotNullParameter with a label. The constructor checks gG0.b under "elementDesc", and f, g, h, l and m check under "<this>". After that the methods return the size, return an iterator, return the same list, or insert at index i. The only thing tying the class to the Kotlin runtime is that one import. Other classes in the package now route the same null checks through wE0.e, so I'll use that here too. Keeping a separate helper only for this class would split the package's conventions for no gain. The argument order and label strings stay exactly the same, so any failure messages that mention a parameter name stay the same, assuming wE0.e formats them the way the old call did. I still need to confirm that in wE0.

There is one odd spot. k passes a literal null to the check and then builds new ArrayList(null). I'm leaving that logic alone and only swapping the call, because changing it would go beyond this task. Whether wE0.e throws on that null exactly as the old call did is worth checking. The ordering note on m, that inserts past size throw IndexOutOfBoundsException, stays as it is. l still returns the same list, not a copy.

With the import gone, the file must compile with no remaining reference to kotlin.jvm.internal. A test should check a few things: f and h report the list's size, g iterates the elements, l returns the identical instance, m inserts elements in index order, and passing null to one of the checked methods fails with a message naming the same parameter label as before.